On the product details screen, tapping "add to cart" plays a flying-item animation, but the item flies to the chat button instead of the cart. The animation should end at the centre of the cart entry so users see where the product went. The same visual cue needs to be correct wherever the add-to-cart fly animation is used.

The add-to-cart animation in ProductDetailsActivity puts a view on the decor view and moves it along a Bezier curve using BizierEvaluator with a control point. The start point comes from addCartLocation. The end point comes from binding.chatLayout: its window location from getLocationInWindow, plus half its width and height. The control point's x also uses chatLayout's centre. So the curve aims at the chat button. The fix is to take the cart location, width and height from binding.cartLayout instead, and leave the curve shape unchanged.

Start and end both use window coordinates on the decor view, so only the target view changes. The control point has to move too, or the arc bends toward the old spot. If cartLayout is not laid out yet, its width and height are probably zero and the end is its top-left corner. A test should check that the end point equals cartLayout's window centre. BrandMaterialsActivity gets a matching fix: its animation targets topLayout, not contentLayout.